The chapters ribbon sends chapter commands ("leave", plus the confirmed commands such as copy) through a stream-menu dispatch helper, not through the main view model's own chapter-action path. Chapter actions from the ribbon should reach the view model the same way as other chapter actions do, so their handling stays consistent.

In ActivityChaptersRibbonActions, a "leave" tap runs at once, and the other commands run only after the confirmation item is pressed. Both paths call dispatchActivityStreamMenuCommand(viewModel, code, command) and then clearSelections(). That helper is named for the activity-stream menu, so the ribbon probably depends on routing meant for a different surface. I plan to call the chapter-action extension on the view model, sendChapterAction(code, command), from the main component package, where other files probably define or adjust it. This is cleaner than keeping a second dispatch route for the same code and command pair.

The call order stays the same: the action is sent and then selections are cleared, on both paths. The "leave" shortcut and the rule that tapping the selected command again collapses its section also stay as they are. I still need to check whether the old helper has other callers before I remove or keep it.

A test should confirm three things. Tapping "leave" sends exactly one action with the given code. Confirming another command sends that command. In both cases the selection is cleared afterwards.